Result-checking test helpers are copied across packages. The uapps tests import assertOk and assertFails from Uapps, and the keymap tests import assertOk and assertError from KeymappingCtrlTest. The tests should share one set of helpers with one naming, so that checks behave the same everywhere and each test class stops borrowing from another.

ScanBridgeCtrlTest pulls assertOk and assertFails from Uapps through static imports. Its missing-package test uses assertFails to check the message "ScanBridgeCtrlScanBridgeCtrlPkgName, resetSettings(), ScanBridge was not installed." from ctrl.resetSettings(). The keymap tests have their own assertError, which does the same job under another name. I am moving both helpers into one class, com.drametix.api.Results, with assertOk and assertError. I take the name assertError rather than assertFails because the keymap code already uses it, and it says the result carries an error message.

Here that means changing the two imports and renaming the single assertFails call. The message text and the check that no extra scanBridge request is sent stay as they are. Every other uapps and keymap test that imports these helpers needs the same edit. Once nothing imports them, the old definitions in Uapps and KeymappingCtrlTest can be deleted. I should still confirm the shared assertError compares the full message exactly, as the old assertFails probably did, so these tests keep pinning the precise text.